The rent summary screen checks the payment failure result with a bare 1113 literal. That number means nothing to a reader, and it can silently drift from whatever code the payment screen actually returns on failure. The failure check should read as a named payment-failure result that both screens share.

In onActivityResult, a request code of 11123 carries the payment result. If the result code equals 1113, the returned "error" extra is wrapped in Failure.GenericError and pushed into payViewModel.discountFailures. RESULT_OK closes the screen, and any other code leaves it untouched. The 1113 is a private contract with the payment screen, and nothing ties it to the value that screen sets. I want to compare against a named constant owned by PayActivity, the side that defines the result, so both ends share one definition. A local constant in this activity would keep two sources of truth.

Because this file is the only one changing, PayActivity.RESULT_CODE_FAILED probably already exists. I still need to confirm that it equals 1113 and that PayActivity actually sets it on failure, or behaviour would shift. The comment above should mention the name instead of the number. A test should check that a failed result still fills discountFailures with the error text and that RESULT_OK still closes the screen.